The menu screens base class is only a placeholder today. Its suppress-keys query always reports false, and it has no notion of visibility, painting, touch input or the back key. As a result the menus, title/instructions screens and high-score screen built on the canvas's screen stack have nothing common to extend. They cannot draw over the game or swallow input, and the game keeps getting touches while a menu is open. A real base screen is needed that carries visibility and input suppression and that subclasses can override to paint and handle input.

At present BasicScreen is a stub whose isSuppressKeys returns a hard-coded false and that declares nothing else. BasicMenu, TitlesScreen and Highscores are all becoming subclasses that override paint, handleTouch and handleBackKey, and they read a visibility flag and shared colours. So the base class has to define those hooks and hold that state. BasicMenu's old stub declared its own setVisible and setSuppressKeys. Those belong in the base now, so the menu's own copies should probably go.

I am giving the class two protected fields. Visibility defaults to true and suppression also defaults to true, so a freshly pushed screen blocks the game's touch and key handling unless told otherwise. Both get plain getters and setters. The hooks do nothing by default: paint draws nothing, and handleTouch and handleBackKey return false, meaning they did not consume the input. A base screen that overrides nothing therefore lets the input fall through. I am not making the class abstract, because the stack code and callers probably instantiate or treat it generically, and an empty default is cheaper than forcing every subclass to implement all three hooks. TEXT_COLOR (white) and BACKGROUND_COLOR (black) go here as protected constants, so the built-in screens share one palette. The Javadoc explains the contract: only the top screen paints and takes input, a visible screen takes all touches and the back key, and an invisible one takes none. The subclasses enforce this by checking myIsVisible first.

Edge cases belong in the subclasses, such as an invisible screen returning false. Still, the base defaults matter for them. Tests should check that a new BasicScreen reports visible and suppressing, that the setters round-trip, and that the default handlers return false. The canvas side, including pushScreen, popScreen and TouchEventHandler honouring isSuppressKeys, still needs a look to make sure it calls these hooks.